The view-binding classes, MessageActivity's among them, look up views through a helper with the unclear name `Utils.b`. That makes them hard to read and inconsistent with the other bindings in the project. They should use ButterKnife's standard required-view lookup instead, and which view each field binds to must not change.

Right now MessageActivity_ViewBinding assigns cbSync and layUserAction through `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description, and the expected class. The new binding classes for TopicDiscoverFragment, HomeMenuLayoutPresenter and the others already call `findRequiredViewAsType`, and CommentDetailActivity and CommentConversationActivity get the same swap. So the plan is a direct one-for-one replacement of the method name. The arguments stay untouched so every field keeps its current id and type. That matters most for cbSync, which still binds `R.id.cb_sync_personal_update`, the same id CommentDetailActivity uses.

Keeping a local alias named `b` would be the other option, but it would preserve the opaque name. Any remaining `Utils.b` callers elsewhere still need a look. A test should inflate the layout and check that cbSync and layUserAction resolve to a CheckBox and a ViewGroup. It should also check that a missing id still fails with the field description in the error.